The premium-screen coroutine that calls showTryFreeText with an empty string is written against unclear single-letter types. It extends eb.j_2, passes cb.c_2 as the continuation, casts the scope to ub.F_2, and uses db.a_2 and O5.b_2.K for the suspended marker and the result check. Nobody can tell what it builds on without tracing those names. It should use the standard Kotlin coroutine types, so it reads like ordinary coroutine code and matches its sibling coroutines on the premium and countdown screens. Behaviour must not change.

Right now PremiumFinishCoroutine extends eb.j_2 and types its continuation as cb.c_2. invoke casts the scope to ub.F_2 and then calls create followed by invokeSuspend(Unit.INSTANCE). invokeSuspend reads db.a_2.COROUTINE_SUSPENDED and calls O5.b_2.K(result) before it does its work: it reads PremiumActivity.DEFAULT_FLAGS and then calls the same method as PremiumTextCoroutine, but with an empty string. Going by their shape and use, these names probably match SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The constructor's super(2, continuation) and the Function2 interface fit a two-argument suspend lambda.

I swap each unclear name for the standard type and import the kotlin and kotlinx packages. Field, constructor arguments, the create/invoke flow and the body stay the same. create still captures only the activity, because no text is carried here. The same rewrite is going into PremiumTextCoroutine, the two purchase-failure toast coroutines and ExpirationLoadCoroutine. Keeping the edit mechanical across all of them keeps the classes consistent and makes review easy. I don't restructure them into real Kotlin lambdas, because that would change the calling code and go beyond a type cleanup.

The risk is that a mapping is wrong, for example if O5.b_2.K does more than rethrow a failed Result. That needs a look before I rely on it. The callers that build this coroutine must pass a Continuation and launch it in a CoroutineScope, so they need checking too. A test should check that invoking the coroutine calls showTryFreeText with an empty string and returns normally.